The prospect log card and its fragment still depend on the old prospect log info models in the zentezo profile data package. The shared tortarex data layer now provides the entity version of those models, whose fields are read through getters rather than public fields. The profile log screen should use that shared entity so that the log models have one definition. It must keep the current behaviour: it shows the recruiting period, contacts and evaluations logged, and the mid-year transfer warning, and it hides the period or warning lines when they are null or empty.

Right now ProfileLogCard imports ProspectLogInfoModels from the zentezo profile data package. updateLogInfo reads recruitingPeriod, contactsLogged, evaluationsLogged and midYearTransferWarning directly as public fields. It sets each one on its text view. Then it toggles the period and warning views to GONE when the value is null or empty and to VISIBLE otherwise. The same models are meant to live in the shared tortarex data entity package. That version exposes the values through getters, so the old field access no longer fits.

My fix is narrow. I switch the import to jumpforward.feature.tortarex.data.entity.ProspectLogInfoModels and replace each field read with its getter: getRecruitingPeriod, getContactsLogged, getEvaluationsLogged and getMidYearTransferWarning. I keep the null/empty checks exactly as they are, only calling the getter twice in each condition. I could cache the values in locals, but that would reshape code that has nothing to do with the model move. One thing needs a look. setText gets contactsLogged and evaluationsLogged directly, so if the getters return an int, Android would treat the value as a string resource id. I should confirm the getter types match what the fields had.

The fragment that feeds this card has to move too. ProfileLogFragment imports the new package, types the request as JsonApiRequest<ProspectLogInfoModels.Response>, and reads getSuccessInfo() and getData(). It also now saves and restores BaseRecruitModel with putSerializable and getSerializable, casting back to BaseModels.BaseRecruitModel. A test should check that an empty or null period or warning hides its view, and that non-empty values show with the right text.